The click handler that switches the selection action bar into app mode looks up its child views (the menu title, the exit icon, the copy‑text button, and the subtitle button with its divider) and uses them straight away. It treats each lookup result as if it can never be missing. Once these lookups are typed as possibly null, that no longer holds cleanly. The wanted outcome is that every use states plainly that the view must exist. The show, hide, gone and typeface behaviour, and the flavor and subtitle rules, should stay exactly as they are today.

In this handler, once `TableApp.config.inAppMode()` runs, the code calls `it.rootView.findViewById<View>(...)` for `sab_tv_menu_title` and `sab_iv_menu_exit` and calls `show()` on each. It sets the `typeface` of `sab_btn_copy_text` from `TableApp.fileStore.loadTypeface("icons")`. It then walks nested checks on the version name, the subtitles preference and the StillWaters/AgapaoGeneric flavors. From those it decides whether `sab_imagebutton_activate_subtitle` and `sab_subtitleTextDivider` get `show()` or `gone()`. Every call is made directly on the lookup result, with no null handling at all.

The cause is probably that `findViewById` now comes through to Kotlin as nullable instead of as a platform type. That makes `show()`/`gone()` on a non-null receiver, and the `typeface` setter, a type error. The same pattern turns up with `sel_act_bar_close_view` in `MultiCategorySelectionBar`, and I intend to treat it the same way there. These are hard layout expectations: the views belong to the action bar's own layout. A missing one means the layout is broken, and it is not a state to tolerate.

One option is a safe call, `?.show()`, which compiles and never crashes. I don't want it. A missing title or subtitle button would then fail silently and leave the bar half set up, which is harder to diagnose than a crash at the lookup. `requireViewById` would express the same intent, but whether the minimum SDK allows it needs a look, and it would read differently from the rest of the file. A non-null assertion on each lookup keeps the current contract, is the smallest change, and makes "this view must exist" visible right at the call site.

Behaviour should not move. When the views are present, each branch hides or shows exactly what it did before, including the flavor branch and the three fallback `else` branches that hide the subtitle button and divider. The only difference shows up when a view is absent: the failure becomes an explicit null‑pointer error at the assertion. The `sab_add_note` lookup just below is stored in `val button` and is not asserted here. Its type may become nullable, so the later uses of `button` still need a look to confirm they handle that.

A test should inflate the real selection action bar layout and run this click path for each outcome: a flavor of StillWaters or AgapaoGeneric, another flavor, a "-vgr" version name, subtitles disabled, and the earlier checks failing. For each, it should assert the visibility of the title, the exit icon, the subtitle button and the divider, and that the copy button carries the icons typeface. A smaller check on `MultiCategorySelectionBar` should confirm the close view is shown when `multiChecked` is true and hidden when it is false.